When the vehicle list fails to parse in the vehicle-choose screen, the error is only printed to the log. The user sees nothing and the old list stays on screen, so they can't tell that loading failed. The user should be told.

In VehicleChooseHandler, the case for initialising the vehicle list calls ModelBindVehicle.parseList on msg.obj. It only swaps the adapter when the result is non-null and non-empty. Any exception is caught and passed to printStackTrace, so a parse failure leaves the previous adapter in place with no visible sign. The comment above the block documents that print-only behaviour. I'll update the comment so it says the user also sees the error.

I'll call NetworkUtils.showToast(activity, ...) inside the catch block with a short failure message. That helper is probably already used for user messages elsewhere, so it is the natural choice over building a dialog or clearing the list. The null-or-empty result still leaves the adapter silently untouched, since that path throws nothing. A test should feed malformed data and check that the toast appears and that the old adapter stays.